The home-screen widgets each use their own copy of the calendar event model, imported from different packages (model, data, models), and each copy has different accessor names for the same data. The shared bitmap helper is also called by different names in different widgets: getTintedBitmap in some, tintDrawable in others, plus createTextBitmap and getBitmap. The 4x3 calendar widget should use the one shared calendar event type and the unified bitmap helper names that the other widgets are moving to. Calendar rows should keep showing the same title, location, time range and tap-to-open behaviour.

Widget4x3Cal today imports CalendarEvent from the model package and reads each event through getters: getTitle, getDetails, getAllDay, getStart, getEnd and getId. For the first two entries of evDataList it fills two text views with the title and two with the detail text, turning a null detail into an empty string. When getAllDay is 0 it formats the time range as a timed event, and for any other value it formats it as all-day. It then builds a CalendarContract.Events URI with the event id appended so a tap opens that event. The bitmap work goes through bitmapFactory.createTextBitmap for the time, subtitle and date images, getTintedBitmap for the tinted icons, and getBitmap for the dial that is later rotated with a Matrix.

The problem is duplication, not wrong output. Widget4x3LCCal imports data.CalendarEvent and calls getCalendarInfo and getDateText. Widget4x2Cal uses models.CalendarEvent with getDescription and getBegin. The same concept therefore exists as several classes with drifting names. The bitmap helper has the same problem, since one widget calls tintDrawable and another calls getTintedBitmap for the same job. Those sibling widgets are switching to a single calendar.CalendarEvent with plain public fields (title, location, allDay, begin, end, id) and to loadTintedBitmap. This file has to follow or it will no longer compile against the shared type.

I could add getters to the shared class to keep this file's call sites unchanged. But the other widgets already read fields directly, and a second access style would bring back the inconsistency I am removing. So I read the fields directly here too. For the bitmap helper I move to the same family of names: buildTextImage for text images, loadTintedBitmap for tinted resources, and loadDrawableBitmap for the plain dial bitmap. The arguments stay exactly as they are, including the -1 colour passed for the dial.

The one mapping that needs care is getDetails becoming location. The old detail text is what appears under the title, and the sibling widgets map their description and calendar-info text onto location as well. Still, I should check that the shared class fills location from the same provider column the old details field used. If it does not, the subtitle text would quietly change. The null check on that value stays, because location can probably be null for events that have none. The allDay comparison against 0 keeps its meaning only if the shared type stores allDay as the same integer flag, and begin and end must be epoch milliseconds like getStart and getEnd were, because formatEventTime receives them unchanged. The id has to stay a long for ContentUris.appendId.

Beyond this file, whatever builds evDataList has to return the shared calendar.CalendarEvent. The helper class behind bitmapFactory has to expose the renamed methods with the same signatures. Any remaining callers of the old names or the old model classes elsewhere in the project still need a look, and the old model classes can go once nothing imports them.

A test should pin down that an event with allDay 0 takes the timed branch and any other value takes the all-day branch. It should also check that a null location is shown as an empty string, and that the view intent's URI ends with the event's id. For the bitmap side, a simple check that loadTintedBitmap with a non-default text colour returns a bitmap of the resource's size would confirm the rename did not change behaviour.